The portal request handlers still declare HttpException on their request, create, update and delete methods, even though the shared REST error type is now RestException. The note handler should declare RestException in the same way the other portal handlers do. The handlers should then compile against the base class, and callers should see a single error type for REST failures.

Today NoteHandler's handleRequest, handleCreate, handleUpdate and handleDelete all declare SQLException, ServiceException and HttpException. handleCreate only forwards to handleUpdate, so handleCreate must declare or catch every checked exception that handleUpdate declares or the call will not compile. The same pattern shows up in FolderHandler, SharedAccessHandler, EmptyHandler and StaticPageHandler. I am moving all of them to RestException at once, because the overrides probably have to stay compatible with whatever PortalPageBase and ExternalSessionBase now declare. I will still confirm that base signature.

In this file I only change the throws clauses. The order of the exceptions stays as it is in each method, and the method bodies are untouched. That includes the empty branch in handleRequest for a single parameter, and the way handleDelete reads note ids through getLongArrayParam. Helpers such as methodNotAllowed and the parameter accessors probably return or throw RestException now, and I need to check that. Some other handlers also move from StringUtils to StringUtil, so I will look for leftover imports of either old name. A compile of the whole module is the main check. A simple test that a delete with the wrong parameter count still produces the expected REST error would pin down that behaviour stays the same.